Two tests in GraftJobTest, the alpha tool test and the round-corner tool test, still write a full-window PNG screenshot into target/ every time they run. This looks like leftover debugging. The files clutter the build output, and the writes add disk I/O and a possible failure point, since opening the output stream can fail if the directory is missing. The tests should check only behaviour and produce no side files.

Right after `openTool` returns, both tests render `activity.window.decorView` into a new ARGB_8888 Bitmap through a Canvas. They then compress it as PNG to `File("target/graft_alpha.png")` or `File("target/graft_round_corner.png")`. Nothing reads those files afterwards. The alpha test goes on to drag `alphaSeekbar`, close the tool and read the saved pixel. The round-corner test renders `blendView` into its own `shown` bitmap and compares it against the mapped layer bounds. So the dumps were only there to look at the screen by hand while writing the tests. They also leak: each `outputStream()` is never closed. If `target/` does not exist under the test's working directory, the write could throw and fail an otherwise correct test.

The fix is to delete both two-line snapshot statements and keep everything else as it is. I considered putting the dump behind a debug flag, but nothing in the test uses it, so keeping it gains nothing. The `blendView` capture in the round-corner test is real test logic and must stay. `Bitmap` and `File` may still be used elsewhere in the file, so I need to check those imports before removing any. No new assertions are needed. The existing checks already cover what these tests care about, and after the edit both tests should pass exactly as before.